When a user picks the full nine QR-code images on the live code detail screen, the last picked image is silently dropped on upload. The add button is only listed while fewer than nine images are present. Every selected image should be uploaded, whether or not the add button is showing.

Right now the submit path checks whether mImgDatas has more than one entry and then always uploads subList(0, size - 1). That assumes the last entry is always the add placeholder. The existing comment itself says the add button is only there while fewer than nine images are listed. So once the user reaches the limit, the tail entry is a real image and it gets cut off. I'll decide the end index by checking whether mImgDatas.last() is mImgAddBean. I won't add a separate count of picked images, because the list already tells me what is in it. The result is still a view backed by mImgDatas, as the comment notes.

The size <= 1 guard stays as it is. It still assumes a list of size 1 means only the add button, so a lone real image is probably impossible there; that needs a look. The check relies on how mImgAddBean compares for equality, so I should confirm it is the same instance or a type with equals defined. A test should pin down that a full list uploads all nine images and that a partial list still excludes the add button.